Several ReaderApplication fields that hold server base URLs have misleading names. cityName, appTitle and deviceToken all start out as the app_global_address resource and are used as base addresses. That makes call sites like TaskSubmitUtil's credit-task submission hard to read. Give them names that say what they hold.

Today TaskSubmitUtil posts the credit task form to app.cityName + "amuc/api/task/submitTask". Its class comment also describes the endpoint as rooted at cityName. ReaderApplication sets cityName, appTitle and deviceToken from R.string.app_global_address. channelName and searchWord are probably copies of deviceToken made in SplashDownloadService. So a field called cityName is really the member-centre (amuc) base URL, and the names mislead anyone reading the request code. I am renaming the fields in ReaderApplication rather than adding new URL fields alongside the old ones: keeping both sets would leave two names for one value.

In this file I change the postForm target and the comment to amucBaseUrl. The path and form parameters stay as they are. Every other use moves to the new names as well: ArticleListParser, ApiClient, SettingActivity, InviteCodePresenter, FeedBackActivity and SplashDownloadService. The rename should not change behaviour. A test should check that the submit URL is still app_global_address followed by "amuc/api/task/submitTask", and that nothing is sent when there is no member id.